The drawable classes produce a stream of compiler and IDE warnings: casts that do nothing, fully qualified references to classes in their own package, and local variables that are assigned but never read. The random-number helpers are also spread over six lines of throwaway locals. The same noise appears in DrawableObjects, Enemy, Shield, Nitrous, OtherCars and the other sprite classes. I want these classes cleaned up so that real warnings stand out and the code reads plainly. Game behaviour must not change at all: sprite sizing, enemy placement, scoring and random ranges should stay exactly as they are today.

In DrawableObjects, the constructor sizes the background array with the fully qualified com.belvelio.drawables.DrawableObjects.maxBg, even though the code is inside that class. The loop right after it already uses plain maxBg. The collision check in the update loop does the same thing with com.belvelio.drawables.Player.frameGunState. Since the qualified name puts Player in com.belvelio.drawables, it is probably in the same package, so the simple name Player resolves to the same static field. Neither rename changes meaning.

The sprite-sizing blocks round Tempx_ and Tempy_ down to a multiple of MaxCol_man1_ or MaxRow_man1_, and each one writes (int) Tempx_ % MaxCol_man1_. The cast binds to Tempx_ alone, not to the remainder. Tempx_ was just assigned from an (int) cast, and it is compared with % in the if above without any cast, so it is already an int. The cast is a no-op, and dropping it leaves the arithmetic identical in all three blocks.

ExactRandom_forY keeps a position variable that records the matching index when a duplicate is found, but nothing ever reads it. In the sibling classes (Shield, Nitrous, OtherCars and the item class), the same method also computes dest, temp_ and temp_goes and rotates them every time a value is stored. None of those feed into the array or the return value, so they are dead locals. The one thing to check before deleting them is that spriteShield.getHeight(), spriteNitrous.getHeight() and spriteItem.getHeight() are plain getters with no side effects. They probably are, but I want to confirm rather than assume. The loop that searches for duplicates, fills the array and exits when it is full stays as it is.

The static random(st, end) helper copies st and end into Start and Range, creates a Random, takes Math.abs of nextInt, and returns Start plus that value modulo (Range - Start). I'll fold it into one expression: st + (Math.abs(new Random().nextInt()) % (end - st)). It is the same operations in the same order. A fresh Random is still built per call, and end equal to st still throws ArithmeticException from the modulo, which the existing comments already say. Because the expression is unchanged, the result is identical for every value nextInt can return. I'm deliberately not switching to nextInt(bound) or a shared Random, because either could change the distribution or the call sequence, and this work is meant to be behaviour-neutral. In Enemy, the call com.belvelio.drawables.Enemy.random(0, 3) becomes random(0, 3), which resolves to the same static method inside Enemy.

All of this needs to be applied consistently across every class that carries a copy of these helpers: Enemy, Shield, Nitrous, OtherCars, the item class and the second DrawableObjects. Doing it everywhere stops the copies from drifting apart. After removing the locals, I'll check whether each class still uses java.util.Random. It does, because the new expression still constructs one, so that import stays.

Tests should pin down that random(st, end) always returns values in the range st to end - 1 over many calls, for example random(0, 3) only ever yielding 0, 1 or 2. They should check that ExactRandom_forY fills its array with distinct values inside its expected range. A check that background has maxBg entries, and that the sprite-sizing paths still produce multiples of the column and row counts, would confirm nothing shifted. Scoring should still happen only while Player.frameGunState is 1, and only once per enemy.